The daily-visit bookkeeping in PortalRuin wraps each stored counter lookup in a redundant Integer cast and an intValue() call. That noise makes the same-day check and the return-counter increment hard to read. The logic should read plainly, and visit counting must not change.

When a player enters the ruin, the code reads "_kalinti_gun" through tracker.withPrefix(...).getOrDefault with a default of -1 and compares it with today's day number. If the values differ, it writes today's day, reads "_kalinti_donus" with a default of 0, adds one, stores it, and calls Chase.beginReturn with that count. Each read goes through a cast to Integer and then intValue(). The map that withPrefix returns probably already yields Integer values, so both steps are redundant. Unboxing through == against the int day and through + 1 gives the same result.

I am only dropping the cast and the intValue() call, not restructuring the method. Any null-unboxing risk stays as it was. I still need to confirm that withPrefix's value type is Integer, or this won't compile. A test should pin down this behavior: the first visit yields 1, a second visit on the same day leaves the counter unchanged, and a visit on a later day increments it.